The frame step `Orientation.resetScene` fails with a RuntimeException as soon as it is reached. That means the frame cannot get through to drawing the root interface over the screen. It should draw the root interface across the full screen width and height, with the top-level components taking rectangle slots from 0.

Right now `resetScene(int dummy)` only throws a RuntimeException, so any frame that reaches it fails. In the client's frame step, when `client.rootInterface * -1899467487` is not -1, the code draws the root by calling `PathTileLayer.updateInterfaceFlags(root, 0, 0, screenWidth…, screenHeight…, 0, 0, -1, 0)`. I want `resetScene` to make that same call, with the same scaled `rootInterface`, `screenWidth` and `screenHeight`, so both paths behave alike and do not drift apart.

The other half is the rectangle count. The frame step needs to set `client.rectCount = 0` right before that draw, so top-level components are numbered from slot 0. Without that, stale counts from the previous frame would carry over. I'll keep the reset at the caller and not inside `resetScene`, and say so in its doc comment. That keeps `resetScene` a plain draw. The caller already guards against `root == -1`, but `resetScene` itself passes the value straight through, so it probably still needs a look at whether anything calls it without that check. A test should confirm that `rectCount` is 0 when the first top-level component is registered, and that the full-screen bounds are passed through.